The Javadoc in SecurityContext, as in the rest of the persistence code, is wordier than it needs to be. It restates what the method name and return type already say and spreads a one-sentence class comment over three lines. Comments should keep only what a reader cannot get from the signature, such as null results and side effects, so they stay short and worth reading.

SecurityContext has a three-line Javadoc block for a one-sentence class description. Its two accessor comments open by restating the method: getCurrentUserName begins with "the signed-in user's name" and getCurrentUserId with "the id of the signed-in user's usr row". The only information those comments carry beyond the signature is that the name is null when nobody is signed in, and that asking for the id adds the usr row the first time a name is seen. I am keeping exactly those facts and dropping the restatement, and the class comment becomes a single line.

This is the same trimming I am applying across the persistence classes, so the wording should match them, for example "Null when …" rather than a full sentence. The null contract and the insert-on-first-sight side effect must survive, because callers rely on both. Nothing executable changes: SELECT_ID, the ThreadLocal lookup and the null check stay as they are. There is nothing to test beyond confirming that the file still compiles.